The photo editor screen no longer builds. It refers to helper classes and methods under names the project does not provide: a support-library drawable lookup with an unclear name, a bitmap loader in an outside package, a blur helper, a mask field, a Uri path method, and a one-letter call to open the colour picker. The save button's listener also expects a static save entry point on the editor that takes the activity and the captured bitmap, and it isn't there. The screen should compile and work again: stickers, text colours, blur, gallery and mask loading, and saving.

Right now the editor activity calls things the rest of the project doesn't define. It looks up sticker drawables through `a_2.a` from an unclear `android.support.v4.a` package. It loads picked photos with `BitmapLoader.load` from an outside imaging package and blurs through `new BitmapBlurrer()` followed by a static `BitmapBlurrer.blur`. It also reads `MaskState.maskBitmap`, resolves gallery Uris with `UriPathResolver.resolvePath`, and opens `AmbilWarnaDialog` with `d()`. Saving goes through a private instance method `startBlurTask`, which builds a `SaveBitmapTask` and executes it. None of these match what the project offers, so the file fails to compile.

The fix is to point each call at the real API instead of adding shims under the odd names. The drawable lookup becomes `ContextCompat.getDrawable`, with the same application context and resource id. The loader becomes `ImageUtils.loadSampledBitmap` with the same arguments: display width and height, `true`, `null`, and the path. The blur becomes `ImageEffects.applyBlur(this, bitmap, radius)`, which also drops the pointless instance creation. The mask field is `MaskState.bitmap`, the resolver method is `UriPathResolver.getPath`, and the picker opens with `show()`. Adapters named after the unclear identifiers would only keep those names alive, so I'm not adding any.

Saving needs more than a rename. The save click listener, `SaveClickListener2`, calls a static method on the editor and passes the activity in. So `startBlurTask` becomes a package-visible static `saveImage(PhotoEditorActivity, Bitmap)`, which creates the same `SaveBitmapTask(editor, editor, image)` and executes it. It declares `throws FileNotFoundException` even though nothing in its body throws that. The reason is that the listener probably catches `FileNotFoundException` around the call, the way `SaveDialogClickListener` does, and Java rejects a catch for a checked exception the try block can't throw. That is why `java.io.FileNotFoundException` is imported. Any other callers of `startBlurTask` still need a look, since a private instance call no longer resolves.

Some behaviour has to stay exactly as it is. The colour argument in the sticker path is still a resource id, and the sticker dialog must already exist before `isShowing()` is checked. The `#123123` sentinel still opens the text colour picker instead of being applied. In the background colour path, a different colour opens the picker, while `#123123` sets the background to transparent. A null resolved path still leaves the current photo in place. The mask bitmap is still wrapped in the same try/catch, so a missing mask is caught there and doesn't crash the screen.

The second editor gets the matching treatment. `PhotoEditorActivity2` gains its own static `saveImage` that delegates to `applyBlurAsync`, and `SaveDialogClickListener` is retargeted from `PhotoTextActivity` to it. Its sticker picker replaces `ToolType.k` with named sticker sets: `emojiStickers` for the first adapter and the emoji button, and `snapStickers` for the button built on `R.layout.c9533`, which until now reused the emoji set by mistake. The project also needs to actually provide `ImageUtils`, `ImageEffects`, `MaskState.bitmap` and `UriPathResolver.getPath`. I have to confirm each one exists with these signatures.

For testing, a successful build of both editors is the first gate. On a device, I want to check four things. Tapping a sticker adds the drawable for that resource id. The sentinel colour opens the picker for text and sets the background to transparent. A gallery pick loads a sampled bitmap into `photoView`, and a Uri without a path leaves the photo unchanged. Pressing save runs `SaveBitmapTask` once with the captured bitmap. I also want to confirm the snap-sticker button now shows a different set from the emoji button.